In `isTablet`, the extra-large screen check compares the masked `screenLayout` against a bare literal 4 and needs a comment to explain what that number means. Readers should see the intent directly, with the named framework constant, while tablet detection keeps working exactly as it does today.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4 for xlarge. For the large case it compares to `Configuration.SCREENLAYOUT_SIZE_LARGE`. The only thing tying 4 to xlarge is the comment. Since the large branch already uses the named constant, I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE` for xlarge too. That keeps the two checks symmetric and lets me drop the part of the comment that explains the number. The comment line about infix `and` binding tighter than `==` still applies, so it stays. The comment already states that 4 is the value of `SCREENLAYOUT_SIZE_XLARGE`, so behaviour is unchanged.

This fits a wider cleanup of magic numbers. In the preview activity, the permission switch cases move to `REQUEST_PERMISSIONS` and `REQUEST_GALLERY_PERMISSIONS`, and `RESULT_OK` replaces -1, which also makes the comment warning about literal request codes unnecessary. A test can pin down that `isTablet` returns true for size-xlarge and size-large configurations and false for normal and small ones.